The animation timer in AnimatedImageWidget can fail when the widget is hidden while a tick is already under way. The frames are dropped and the tick then dereferences them. Hiding the widget mid-animation should quietly stop the animation without an error.

The timer's run() calls AnimatedImageWidget.getImages(this.owner) several times per tick: once to compare the frame index against the last index, and again to choose the direction. The task points to hide() dropping the frames, probably by setting them to null. If that happens while a tick is already running, those .length reads hit null and throw. Even without the null, reading the array twice can give two different answers within one tick. I'll read the frames once into a local at the top of run() and return early if they are null. Every later use in the tick then works on the same snapshot.

I'm not adding locking around hide(). A null check with an early return is enough, because a dropped frame set simply means there is nothing to animate. How hide() cancels the timer still needs a look. The rest of run() below this point may also index the images, and it should use the same local. The single-frame case stays as it is: the direction becomes 0. A test should call hide() and then run a pending tick, and assert that no exception is thrown.